The info callback in DefaultPlayer takes its two int parameters as `i` and `i1`. Those names say nothing about what the values are. Readers have to guess which one is the info code and which is the extra payload. The callbacks should read clearly, with no change in behaviour.

At present `onPlayerInfo(int i, int i1)` switches on `i`. Code 3 sets the first-frame flag and calls `reset()`. Code 701 passes `i1` to `scheduleBufferingTimeout`, 702 calls `onPlayerBufferEnd`, and 802 passes `i1` to `onPlayerBufferingUpdate`. After the switch it always calls `super.onPlayerInfo(i, i1)` and returns true. The cryptic names hide the fact that the first argument is the info code and the second is its extra value. I will rename them to `what` and `extra`, which follows the usual media-player callback convention. FlowStatisticPlayer overrides the same callback and `onPlayerCompletion`, so it gets the same rename to keep the two subclasses consistent.

This is a pure rename. Java parameter names are not part of the override signature, so callers and the base class need no changes, and the switch cases, calls and return value stay as they are. Existing tests should pass untouched. At most, a test could check that 701 and 802 still pass the extra value through and that super is still called.